The pinyin comparator that sorts UserModel lists in the member-chooser screens is named UserModelPinyinComparator in com.eltatro.oa.util.common. We want it renamed to PinyinUserModelComparator, with every chooser activity still sorting members by pinyin exactly as it does today.

Each chooser activity keeps a `comp` field, currently built as a UserModelPinyinComparator, to order its UserModel lists by pinyin for the side-bar index. This activity, which shows friendly-enterprise users, does the same. The comparator class is being renamed to PinyinUserModelComparator in the same package, so every reference has to follow. A wrapper or deprecated alias under the old name would save edits, but it would leave two names for one comparator. A straight rename is cleaner here.

In this file I only change the import and the field's type and constructor. The sorting calls go through `comp`, so they stay as they are. The same edit is needed in ChooseMemberActivity, ChooseMemberNewAllUsersActivity, ChooseMemberNewChooseAllActivity and ChooseMemberNewDeptActivity, and probably in other users I still need to look up. A clean build is the real check that no old reference is left. I should also confirm that a sorted list comes out in the same order as before.